The Tamara payment details dialog still calls layout, color, text-alignment, button and click helpers under names and forms the rest of the project has moved away from. It is out of step with the shared UI code and probably no longer builds against it. The dialog should use the project's current equivalents and keep its look and behaviour exactly as today: text color, centred title, close button, back arrow tint, and the back arrow reacting to taps. It matters because the payment flow can't ship while this screen lags behind the shared code.

The dialog is written at the level of explicit composer calls. Each layout (the bullet row, the section column, the scrolling content column, the header box) builds a node from `ComposeUiNode.Companion`'s constructor and a materializer from `LayoutKt.modifierMaterializerOf`. Text colors come from `AppColorsKt.getTextColor()`. The title's centring goes through `TextAlign.Companion.getCenter()` and `TextAlign.boxImpl`. The close action is `ButtonsKt.PrimaryButton`, the back arrow's tap handling is `ClickableKt.clickable$default`, and its tint is read with `getColors(...).getPrimary()`. Each of these is a seam where the file touches code outside itself, and those seams have drifted.

My job is to move every call site to its current counterpart without touching anything else. The materializer lookup becomes `LayoutKt.materializerOf` in all five places: the row, the section column, the outer and inner columns of the content, and the header box. The text color moves to `ColorTokens.getTextColor()` in the bullet, the section title, the bullet text and the dialog title. Alignment uses `TextAlignJvm.getCenter()` and `TextAlignJvm.box`. The close button calls `BaseButtonKt.newBaseButton` with the same argument list. The primary color is read through `ColorsJvm.getPrimary` on the same `MaterialTheme` colors object. I am not rewriting the screen at a higher level, because the group structure, changed-bit masks and default masks are all hand-tuned here. A rewrite would risk breaking the start/end pairing the comments warn about. Swapping the call targets keeps every group key and every mask except the click handler's identical.

The click handler needs the most care. Today it passes `false` for enabled but with default mask 7, which tells the default stub to ignore the first three optional arguments. So enabled actually falls back to its default and the arrow is tappable. The replacement calls `clickable` directly, without a mask, so whatever I pass is taken literally. Copying the `false` across would quietly disable the back arrow. I pass `true` explicitly, with null label and role, to keep today's behaviour. The comment above it still talks about default mask 7 and should probably be reworded once the call no longer uses a mask.

The bit arithmetic around the close button stays as it is: `changed << 3 & 0x380` with default mask 57. That only holds if `newBaseButton` keeps the same parameter order as `PrimaryButton`: modifier, label, click action, then a long, a boolean and one more. I still need to check its signature. If the order or count differs, the shifted bits land on the wrong parameter and recomposition skipping goes wrong without any compile error. The comment naming `PrimaryButton`'s third parameter is also worth updating. Likewise, `ColorTokens.getTextColor()` must still return the packed long that `Text` and `background` expect, and `TextAlignJvm.box` must produce the same `TextAlign` value the old boxing did.

Nothing else in the file should move. The string resources, the title's format arguments (currency, amount, installment count), the sizes (1dp bullet, 8dp gap, 14sp and 16sp text, 40dp spacer, 20dp logo) and the `Text` flag values all stay as they are. Since nothing else changes with this file, the new helpers are presumably already provided elsewhere in the project. A build will confirm it.

A test should pin down the behaviour that a swap like this could silently break. The back arrow must still invoke its click action when tapped. The close button must show the localized close label and call `onCloseTapAction`. The title text must be centred and built from the installment amount and count. A screenshot or semantics check on the text color and the arrow tint would catch a token that maps to a different value.